Call sites that build pager adapters with BaseFragmentStateAdapter.Builder still use the old addFragment method. The builder's entry point is being renamed to add, so every caller, including this room list screen, must move to the new name to keep compiling.

This activity builds a BaseFragmentStateAdapter with four CommonRoomListFragment pages. Each page gets a FragmentBundler carrying a different room_list_type: 13 and 14 are visible here, and the first two bundlers are probably the same kind of value. The activity then pairs the adapter with tab titles from TabBindingUtils.createTitles. The builder now exposes add in place of addFragment, so the calls here must be renamed. This is a pure rename. The fragment instances, the bundlers, their order and the build(this) call all stay exactly as they are, so tab titles and pages remain paired by position.

Sibling screens such as MedalActivity, AnchorRankActivity and RoomThemeDialog get the same rename. Some of them also settle on createTitles and bindTabs. This file already uses createTitles, so it needs only the builder rename. Any remaining addFragment callers elsewhere in the project still need a look. A test should pin that four pages come back in the same room_list_type order as the four titles.